The suspend runner that deletes and saves locked items no longer compiles now that `CallResult` and `CallSuccess` take a type parameter. Both call sites cast to and check against the raw types. They need to build again while keeping the same success logging.

In both the deleteLockedItem and saveLockedItem paths, the awaited call result is cast to `CallResult`. It is then checked with `is CallSuccess` before a success message goes onto the `LogCenter` writer queue. Since `CallResult` and `CallSuccess` became generic, probably as part of the wider change, Kotlin rejects these raw usages: a cast or an `is` check against a generic class needs type arguments. Because of erasure, the only argument usable at runtime is the star projection.

So I write `CallResult<*>` and `CallSuccess<*>` at both sites. Neither path reads the success payload; they only log the `contentId` (and `type` for save). That means a concrete type argument would gain nothing and would just be an unchecked cast. Behaviour stays as it is: the same branch and the same messages. Any other raw uses of these types elsewhere in the project still need a look. A test should confirm that a success result still triggers the logged message for both operations and that non-success results do not.